The play-again test (job11PlayAgainStartsFresh) sets the game up to clear stage 4 but then finishes through the crash path, so it never checks starting fresh after an actual win. It should reach the game-over screen by winning, the same way the earlier win test does.

In job11PlayAgainStartsFresh I set the roadside's stage to 4 and timeLeft to 1, which is the setup for clearing the last stage, and then call finishCrash(game). That mixes two endings. The run probably reaches game-over through the crash route, or at least never waits for MainMidlet.won, so the "play again after a win" case goes untested. The earlier test, which starts asserting stage 2, already does the right thing after pointerPressed(10, 5): it forces stage 4 with one tick left, waits until MainMidlet.won, and continues on to the game-over screen.

Rather than copy those steps into job11, I'll move them into a private static helper, win(MainMidlet), that looks up the roadside itself. Both tests will call it, so the winning path cannot drift between them. The earlier test keeps the same steps, now through the helper. In job11 the `road` local may then go unused, which is harmless. The test should still pin down that after a win, pressing -7 and starting play() resets MainMidlet.currentScore to 0.